The screen tests repeat the same few lines every time they need a row from a list: look up the RecyclerView, wait until the row at a given position is bound, then take its itemView. This boilerplate is spread across the grid and home tests. It makes them noisy and easy to get subtly wrong. Row lookups should read as one plain step.

In GridTest, the category grid check pulls `categoryrecycler` into a local `wallpapers`, then twice calls `ServedData.waitFor(() -> wallpapers.findViewHolderForAdapterPosition(n)).itemView` to reach the thumbnail row and the ad row. HomeTest does the same for the category titles and the more-apps list. In the titles loop it even needs an extra effectively-final copy of the loop index just to capture it in the lambda. `ServedData.tap` already contains this exact lookup inline. So I'll pull it out into a helper in ServedData that takes the activity, the list id and the position, and returns the row's view. `tap` can then reuse it, and the tests can call it directly. That is cleaner than each test keeping its own RecyclerView local.

In GridTest the item-count assertion still needs the RecyclerView itself, so I'll cast the `findViewById` result inline there rather than keep a local. The helper keeps the same waiting semantics as before. It still waits via `waitFor` for the view holder at that adapter position, so rows that bind late behave as they do now. HomeTest should lose its now-unused RecyclerView import. The existing assertions on colour, ad view, titles and intents stay as they are and act as the check that the refactor is behaviour-neutral.